Three faults show up in InfoNow delivery runs. When an upload fails after the SFTP connection opens, for example when the server cannot be moved into the expected directory, the session is left open. When the server's identity file is missing or cannot be read, the run fails but the host key just accepted stays in the known hosts, so the server stays trusted. And a report whose partner identifier contains dots, such as "K.1", is filed under a mangled name. Sessions should always close, any failed identity check should forget the host key, and report names should keep the whole identifier.

In the transport step, getConnection opens an SFTP channel. Then come validateSFTPDirectory twice, putFile, and closeConnection, all in a straight line. Any exception from the directory checks or the put skips closeConnection, so the session leaks. The fix is to wrap everything after the connection in a try and close in a finally. The exception should still travel to the caller. A test can block the mode's directory with a plain file, check for the "Could not move into the new Directory on SFTP Server" message, and then check that the server's active session count falls back.

The identity check only removes the host key inside the branch where serverId does not equal id. If the Identity file is absent or readLine fails, the general catch turns the error into a ChainOfCommandException but leaves knownHosts untouched. The mismatch branch probably throws inside the same try, so the catch sees it too. That lets me move the knownHosts.remove call into the catch so it covers every failure, which is better than copying it into each path. The reader br is never closed either. I'll close it in a finally and swallow any error there, since br may be null if opening the file failed. A test should delete the Identity file and expect the "does not validate" message and zero known host keys.

For renaming, the file name is split on every dot. A partner identifier like "K.1" then breaks into extra parts and the rebuilt name loses pieces. Splitting only on the last dot, using a lookahead for a dot followed by no more dots, keeps the base name whole and still separates the extension. A name with no dot still gives a single element, as before. A test should file a report for "K.1" and match K\.1_ followed by eight digits, six digits and _notSent.csv.